The workspace shortcut view has fallen out of step with the helpers around it. It still uses the old animation-support check, the old icon-cache lookup and icon field on shortcuts, the old way of handing work to an apps filter, and the old logging utility. Other icon views already apply theme filter results through one shared method name, and this view should match it. The goal is for shortcuts to build again, re-theme their icons and play press feedback like the other icons.

Right now `playPressFeedback` gates the pulse on `!AnimationSupport.isDisabled()`. `applyIconAsync` fills `shortcutInfo.icon` from `icons.getIcon(intent)` and hands a `BubbleTextViewIconTask` to `filter.submit`. `onDetachedFromWindow` logs through `LogUtils.debug`. `PagedViewIcon` now applies filter results in `applyFilter(AppsFilter, AppsSearchResult)` and reads `result.iconCache.getIntentBitmap(intent)` into `iconBitmap`. So I rename the shortcut entry point to `applyFilter` with the same parameters, which lets whatever walks icons on a theme change treat both views alike. Inside it I store into `shortcutInfo.iconBitmap` via `getIntentBitmap` and queue the task with `filter.post`.

The custom-icon branch keeps calling `loadCustomIcon` unchanged. The press feedback check becomes `AnimationSupport.isHoneycombOrLater()`, probably because the pulse uses animators that need that platform level. The existing guard stays: the pulse is skipped while `pressFeedbackA` is still running. The log call moves to `LogUtil.log` with the same message. `notifyParentLayout` loses `private` so other classes in the package can ask for the parent relayout. The icon task is a likely caller, but that still needs a look.

Callers of `applyIconAsync` have to move to the new name. I also need to check that `ShortcutInfo` exposes `iconBitmap`, `IconCache` has `getIntentBitmap`, and `AppsFilter` has `post`. A test should check that a non-custom shortcut gets its bitmap from the cache for its intent and that exactly one task is posted. It should check that a custom-icon shortcut goes through `loadCustomIcon`. It should also check that press feedback does nothing below Honeycomb.